The photo step and the submit step of the online certification publish flow read the watch from a process-wide default model. They do not use the watch the host activity was opened with, so they can show or submit the wrong watch. Both steps should use the watch that the publish screen received.

The photo step also needs two actions. One opens the certification guide page. The other moves on to the next step, but only when every required photo has a local image. If any required photo is missing, it shows the "missing images" toast.

Today both the photo-step fragment and the submit-step fragment fill their lazy `watchInfo` from `DefaultScreenModel.watchInfoLite`, which is a global. That value is not tied to the current publish screen, so a different or stale watch can leak in. The host activity probably already places its "watch" extra into the UI data in `initViews`, before the pages are created. The shared `OnlineCertPublishViewModel` is the natural source. I want each fragment to cast `viewModel.uiState.value` to `IdentifyPublishUiData` and take `watchInfo` from it. Because the property is lazy, it is read on first access, after the activity has set it. The hard cast throws if the state is ever another type, so I need to confirm that `uiState` always holds that type.

For the photo step I am adding a private helper on the view model with an `intro` flag. When the flag is set, it builds a `RouteRequest` for "/web" with a "url" query taken from the `OnlineCertRepo` config's `guideNoticeUrl`, and opens it. If the config is missing, a null url goes into the route. I should check how the web page handles that rather than assume it is fine.

Without the flag, it reads `repoState` as a `Result2<List<OnlineCertPhoto>>` and uses `dataOrNull().orEmpty()`. Any state that is not a success counts as an empty list, so it has no required photos and the step advances. That is worth deciding on deliberately. If any photo with `mustShot` has no image from `LoginLogger.getLocalImage`, the helper shows `R.string.timez_lack_images_toast` and stops. Otherwise it increments `countState` through `update`, casting the current value to Int.

Still to do: the helper is not called from anywhere yet, so the guide and next buttons need to be wired to it. A test should pin down four things. Both fragments pick up the watch from the UI state and not the global. Advancing is blocked, with the toast, when a required photo lacks a local image. It advances by exactly one when all required photos are present, and also when the list is empty. The intro path opens the web route with the config's guide url.